The asset-copy service leaks file handles whenever a copy fails. The input and output streams are only closed after a successful copy. If opening the destination, reading the asset or writing fails, the exception skips the close calls and the streams stay open. Both streams should be closed however the copy ends, so repeated failed copies do not pile up open descriptors.

Right now the service in onHandleIntent opens the asset into `is` and creates the output file. It opens a FileOutputStream on the destination and loops over 1024-byte chunks, writing only the count read. It calls `is.close()` and `outputStream.close()` as the last statements of the try block. If anything throws before those lines, the catch block only prints the IOException and nothing closes either stream. If `new FileOutputStream` itself throws, the already-open input stream leaks. The same happens on a mid-copy read or write error. I could add a finally block with null checks, but that means hoisting both variables out of the try and nesting more try/catch around each close. Try-with-resources does this cleanly. I nest the output stream's try inside the input stream's so each closes in reverse order of opening.

Exceptions raised by close are still handled by the existing IOException catch, which keeps printing the trace. The copy loop and `createNewFile()` stay as they are. A test should force a failure partway through and check that both streams report closed. A second test should check that a normal copy still writes the full asset and then closes both streams.